The logic that strips @everyone and @here from relayed text is duplicated. The console-relay code in Core and the chat listener each carry their own copy of the same loop. A future fix to one copy could miss the other and let a mass mention reach Discord. There should be a single shared behaviour that both paths use.

In Core, text bound for Discord has colour codes stripped with ChatColor.stripColor and ANSI sequences removed with a regex. It then goes through a while loop that keeps replacing "@everyone" and "@here" with empty strings until neither remains. MinecraftChatListener repeats that loop for players without the fsd.mention permission. The repetition matters because a single replace pass could join fragments such as "@her@heree" back into "@here". If someone "simplified" one copy to a single replace, that path would quietly stop stripping these.

I'll move the loop into a static method, removeMassMentions, on CordUtil, which already holds shared Discord helpers. Its doc comment will explain why it loops. Core and the listener will both call it and import CordUtil, and their behaviour should not change. A test should check that nested input such as "@her@heree" comes back with no mention left, that plain text is unchanged, and that an empty string comes back as is.